The match overlay code in HomeFragment is hard to follow because its local names say nothing. In showMatchView and startMatchAnimation the avatars are called iv01 and iv02, the like or super-like view is tiv, the hint string is h, and the shared fade is testAnimation, as if it were left over from debugging. Anyone changing the overlay has to trace each view back to its layout id to learn what it is. I want these names to describe their role, so the code reads clearly, with no change at all to how the overlay looks or behaves.

Today showMatchView inflates layout_match_success, finds the two CircleImageViews by R.id.target_avatar and R.id.profile_avatar, and picks either R.id.view_like or R.id.view_superlike depending on whether type is MSG_TYPE_MATCH. It makes that view visible, builds a two-line hint from the match text and continue_hint, and loads the partner's portrait and the current user's portrait with Glide. It then adds the overlay to matchContainer and calls startMatchAnimation with a 500 ms duration. startMatchAnimation slides one avatar in from -200 px and the other from the right, raises the like view from 200 px below, and fades things in with a single AlphaAnimation.

The trouble is the names. iv01 and iv02 only make sense once you look up the ids, and the order matters because the left slide goes to the first one. tiv and h are shorthand, and testAnimation sounds like a throwaway when it is really the fade used on the avatars, the title, and sometimes the like view. I want each name to come from what the thing is. The views become targetAvatar and profileAvatar, matching their layout ids. The chosen view becomes likeView, which is already the parameter name in startMatchAnimation. The string becomes hintText, and the AlphaAnimation becomes fadeAnimation. The parameters of startMatchAnimation take the same avatar names, so the call site and the method read the same way.

I am keeping this to a pure rename. The code offers places where I could go further. One is giving btn01 and btn02 role-based names. Another is splitting the shared fade instance into separate AlphaAnimations, since the existing comment already notes that one instance is added to both sets and also started on titleView and possibly on the like view. Whether that sharing causes trouble is a behavioural question and deserves its own look. Folding it into a rename would make the change harder to review and could alter what users see. The buttons' roles also depend on listener code that I would want to read in full before naming them, so I leave btn01 and btn02 alone for now.

There is little to go wrong, but I need to keep every reference consistent. likeView is assigned in both branches of the type check before setVisibility, so it is always initialised, just as tiv was. hintText is used once, in hint.setText. The avatar parameters of startMatchAnimation must keep their positional order, with targetAvatar first getting imgLeftAnimationSet and profileAvatar second getting imgRightAnimationSet. Otherwise the slide directions would quietly swap. All the names are local or private parameters, so nothing outside this file should depend on them. A project-wide search for the old names is still a cheap check that no leftover reference breaks the build.

Nothing else has to change. The layout ids, string resources, Glide options and animation offsets stay exactly as they are. The comments already describe the pixel offsets and the like versus super-like difference in plain terms, so they stay accurate under the new names.

Since behaviour should not change, a test only needs to pin down what the overlay already does. For a MSG_TYPE_MATCH call, view_like is visible and the hint has the formatted match_hint line, then continue_hint. For the other type, view_superlike is visible and the hint starts with match_s_hint. The target_avatar view gets the partner's portrait and profile_avatar gets the current user's. A null partner returns early without adding anything to matchContainer. If such a test passes before and after the rename, the change is safe to merge.